Recorded WAV files sometimes end in noise or stale audio, and mono recordings get a wrong header. The data copy and the recording writer always write the full buffer, even when a read returns fewer bytes. The block-align field assumes two channels whatever the channel count. The stop flag is also shared between threads without visibility guarantees. Recordings should contain exactly the captured samples with a correct header.

The WAV header builder sets the block-align byte at index 32 to 2 * 16 / 8, which hardcodes stereo. The byte-rate computation and the channel field already use the real channel count, so a recording made with a CHANNEL_COUNT other than 2 ends up with an inconsistent header. I'll derive block align from CHANNEL_COUNT to match. Strictly it should use BITS_PER_SAMPLE too, but I'm keeping the /8 form consistent with what the header already assumes. In CWriteRunnable, the write of the recorded data passes the whole buffer even though the read result r is available. A short read then writes leftover bytes from the previous fill. The PCM-to-WAV copy loop has the same flaw: it throws away what in.read returns and writes all of data, so the final chunk is padded with garbage and the real length no longer matches totalAudioLen in the header.

The fix is to write only the bytes actually read: buffer up to r, and data up to n, which I capture in the loop condition. The running flag is set and cleared from another thread (cancel), and it is rechecked after each read precisely to avoid writing after cancel. Without volatile, the writer thread may never see the change, so I'll mark it volatile rather than add locking. I still need to check how r is validated; a negative error code from the recorder must not reach write. A test should confirm that the output file size equals 44 plus the number of bytes captured, and that a mono header has block align 2.